Asset catalog images can only be walked, or have an unassigned entry removed, when they are matchable image specs. Icon-set images, plain Contents.json images and variants are left out. Any image, or any entry that groups images, should support both, so one path handles every image set.

Today `MatchableImageSpec` declares `processImageSpecs` and `deleteIfNotUsed` itself. Code holding only an `ImageSpec` or an `ImageSetEntry`, such as the PSI element for a selected image, cannot call them. I will move `processImageSpecs` up to `ImageSetEntry`, so an image hands itself over and a variant hands over its images. `deleteIfNotUsed` moves to `ImageSpec`. `MatchableImageSpec` keeps `hasProperty` and the method for the folder and free name of a dropped file, and inherits the rest. I would rather not add instanceof checks at each caller. Every `ImageSetEntry` implementor, including `ImageVariant` implementations, now has to implement `processImageSpecs`; I still need to check which ones exist.

In the icon set's spec, processing hands over the spec itself, and deletion does nothing, since that image is its file. The JSON spec returns early unless `isUnassigned()` or when `Contents.json` is missing. Otherwise it removes its object from the "images" array, writes the file back pretty-printed, and logs IO or parse failures as warnings. Tests should check that an unassigned JSON entry disappears while assigned entries and icon sets stay unchanged. They should also check that `processImageSpecs` returns false when the processor stops.